SettingsListItems still implements kotlin.jvm.functions.Function3 and holds its click callback as kotlin.jvm.functions.Function0. Other composable content classes are moving to the project's own i7 function interfaces. This class should follow, so callers can pass and receive i7.a callbacks without type mismatches.

Right now SettingsListItems implements kotlin.jvm.functions.Function3. It stores onClick as a Function0, which the constructor takes, and invoke copies it into a local before switching on kind. Neighbouring classes such as FlowRowContent, ItemListContent and SubtabBoxLayout are being moved to i7.Function3, with i7.a for zero-argument callbacks. Their click lambdas are now cast to i7.a. If this class kept Function0, callers handing it i7.a lambdas would probably no longer type-check, or would hit a ClassCastException at runtime.

I'll switch the interface to i7.Function3 and retype the field, the constructor parameter and the local in invoke as i7.a. Then the Function0 import goes. The kind switch and the receiver casts stay as they are. I still need to check that every construction site now passes an i7.a and that whatever invokes this Function3 accepts i7.Function3. A test should build each kind with an i7.a callback and confirm that invoke runs with the matching receiver and triggers the click.